The downloaded-videos screen attaches its media list fragment through internal fragment-transaction classes from the app.ads package, using a cast and a non-standard add call. This should use the standard AndroidX fragment API instead, so the screen no longer depends on those internals and is easier to maintain.

Today onCreate gets a transaction from getSupportFragmentManager(), calls a four-argument add on app.ads.FragmentTransaction with R.id.content_frame, the MediaListFragment, a null tag and the value 2, then casts the transaction to BackStackRecord and calls commit(false). The meaning of that 2 and the false flag is unclear, and the cast ties this activity to one concrete class. I want to import androidx.fragment.app.FragmentTransaction and use the public API with a plain commit(). That only compiles if BaseActivity's getSupportFragmentManager() actually returns the AndroidX manager, so I need to check that.

I am using replace rather than add. As the existing comment notes, savedInstanceState is not checked, so a fresh fragment is attached on every onCreate. With add, a recreated activity would probably end up with the restored fragment plus a new one stacked in the same container. replace makes sure the container holds only one MediaListFragment. A good test rotates the screen and checks that content_frame holds a single MediaListFragment.